The code passes bare literal numbers to Android framework calls, such as a 0 mode when opening the "user" SharedPreferences. Readers have to remember what each number means. Those calls should name their intent through the framework's own constants, and the app should behave exactly as before.

In Recruit's submit handler, user_id and user_session are read with getSharedPreferences("user", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the private preferences file, but nothing in the code says so. The same pattern shows up across the app: Dynamic, MainActivity, Set and Register2 all open "user" (and "config") with 0. Register2 also passes a bare -1 to RelativeLayout.addRule and a bare 0 to Base64.encodeToString. I am swapping each literal for its named constant: MODE_PRIVATE (inherited from Context through BaseActivity), RelativeLayout.TRUE, and Base64.DEFAULT. These have the same values, so preferences keep the same file and mode, and layout and encoding do not change.

I am not folding the repeated lookups into a helper. That would be a larger refactor and could hide a behavioural slip. No test should see any difference. A quick check is that submitting a recruit post still sends the stored user_id and user_session, and that the "user" preferences written in MainActivity can still be read elsewhere.